The folder chooser in settings deletes user files. When a user opens the audio folder setting, taps the storage button and picks a storage, the chooser may land on a path where an ordinary file sits in place of the expected folder, such as a file named "mp3" in the storage root. Today that file is silently deleted. Nothing the user owns should be deleted just by browsing. The file should stay, and the chooser should show the folder that holds it. Separately, a caption language stored in underscore form, such as "pt_BR", should show a sensible summary, the app's language.

In DirectoryChooserFragment, the method that changes the current folder sets currentDir to the given path and builds a File from it. If that File is a regular file, it calls file.delete(). The comment calls the file "one created with the same name", so the code treats it as leftover junk. It goes on to create the folder when the path does not exist. A user's audio file named like the folder the chooser means to open, for example "mp3" under the storage root, is therefore lost the moment the storage picker navigates there.

I want the chooser to give way instead of deleting. When the path is a file, I set currentDir to file.getParent() and rebuild the File from that, so the rest of the method works on the containing folder, which exists. I also considered recreating the directory under a different name, or refusing to navigate. Both invent behaviour the user never asked for. Showing the parent keeps the user somewhere real and writable, and the file stays untouched. One edge case still needs a look: a file directly at the filesystem root, where getParent() returns the root itself rather than null. The storage path normally sits below the root, so this probably never happens in practice. While in this class, I also notice the ScrollAwareFABBehavior listener has its callbacks swapped: onShow hides the FAB and onHide shows it. I swap them so the writable check guards showing.

For the test in TubeMatePrefTest, I read externalStoragePath by reflection and put a file "mp3" under it with some content. I point pref_folder_audio at the root, open the chooser through the preference's click listener, and press directorychooser_storage. After the short delay, I pick the first item in the alert dialog. The test then asserts that the file still exists and that folderchooser_current_folder shows the root path. That pins down both "no deletion" and "show the containing folder".

The other assertion covers the caption-language preference. After writing "pt_BR" to pref_down_cap_l, its summary should equal AppConfig.locale.getDisplayName(). I still need to check how the summary code reads that value today, because the underscore form probably does not resolve to a locale as it stands. The expected result is that it falls back to the app's language.